Loading the brand properties from the bundled asset "locator_brand.properties" opens an input stream that is never closed. This leaks a file handle every time branding is loaded. The stream should always be released once loading finishes, whether it succeeds or fails.

Right now the method opens the asset through the AssetManager into a local InputStream scoped inside the try block. It hands that stream to brandManager.init and then drops it. When the file is missing, the FileNotFoundException catch returns null early. Other IOExceptions are printed and execution continues. No path closes the stream. Because the variable lives only inside the try, a cleanup block couldn't reach it anyway.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes it when non-null and prints any IOException from close, so cleanup can't mask the main result. A finally covers both the early return and the normal fall-through. I'm not using try-with-resources because this code may target an Android API level where it isn't available, so explicit cleanup is the conservative choice. The null check covers the case where open itself throws. A test should confirm that the stream gets closed after both successful and failing init calls.